Several test helpers and assertions put literal values such as user names straight into the SQL text passed to Db.update and Db.value. The login/logout test should pass its values as bind parameters, matching how other tests already pass codes and ids. That keeps every test's database access in one consistent style.

The login/logout test clears admin's last_login_timestamp, then checks it is set after login, using SQL strings with user_name='admin' embedded. Db.update and Db.value already accept trailing arguments for ? placeholders. Other tests use that form for values like CODE and lastMessageId. So the fix needs no new helper: I replace the quoted literal with a placeholder and pass "admin" as an argument. I am not building the SQL with string concatenation. That would keep the same mixed style. It would also bring back the quoting problem for values that contain apostrophes.

I keep the behaviour the same. The test still resets the timestamp, logs in as admin with admin123, asserts on "User: System Administrator", checks that the timestamp is non-null, and then logs out to Guest. The same clean-up of inline literals runs across the other test classes, though ReferenceLookUpTest and ReligionDAOTest also drop the " i10" suffix from their test values. The test itself is the check: it must pass unchanged with bound values. A mismatch would show up as a null timestamp.